In PullChannelManager, the loop that decides which back-end systems get a pull channel names its loop variable `string`. It holds a system identifier taken from `systems[j]`. The name tells a reader nothing about what the variable is. It also reads awkwardly in the debug and info log messages, in the `supportsOptimization` check, and in the key built for `consysToListOfChannels`. I want the variable named for what it holds, so the loop reads clearly and anyone maintaining the per-system optimization logic can follow it without re-deriving its meaning. Behaviour, log text and map keys must stay exactly as they are.

Right now the loop runs over `systems` and copies each entry into a local called `string`. That value is then used everywhere. It goes into `iop.supportsOptimization(string, null)` and into `spManager.getSystemProperties(connector.getId(), string)`. It goes into `makeKey(connector.getId(), string)` for the `consysToListOfChannels` entry and into `systemsList.add(string)`. It is also concatenated into the debug and info messages. The name describes the Java type, not the meaning. A reader has to trace back to `systems[j]` to learn it is a system id.

The fix is a pure rename to `system`, which matches the "System:" wording the log lines already use. I considered a longer name such as `systemId`. `system` is enough, though, and it sits naturally beside `systems` and `systemsList`. I also considered turning the index loop into an iterator or an enhanced for loop. That would widen the change beyond naming, so I'm leaving it. The loop index `j` stays as is. `tmpProp` is another weak name, but I'm keeping this change to the one variable.

For edge cases, nothing in the control flow changes. When there is no system property, the empty-list case ends up with `tmpProp` null and the system is still allowed. A positive `getIntervalBetweenDeltaInvocationsInSeconds()` still adds the system. A value of zero or less still logs "SwitchedOff". Unsupported systems still log "not supported". I have to replace every use inside the loop body, including the else branch at the end that logs `iop.getId()`. If I miss one, the code won't compile, or it will pick up some outer `string` if one exists. I should check that no field or outer local is already called `system` that the new local would shadow.

No other code needs to change, because the variable is local. No new test is needed, since behaviour is identical. The existing tests for pull-channel setup should still pass and should pin down three things: the keys placed in `consysToListOfChannels`, the contents of `systemsList`, and that old channel lists are reused when `oldChannels` contains the key.